When a client searches for scanners with type 2 or type 1, the search still sends the default search option of 256. The manager probably only accepts those device filters with a matching interface version. Searches for these types should use the option the manager accepts, the same way type 5 already does.

Today startSearchScanner maps nSearchScannerType to a deviceFilter. Type 2 gives 8, type 1 gives 64, type 3 gives 256, and so on. Going by the javadoc, only type 5 also changes the search option, from 256 to 16. Everything else keeps 256. The comment doesn't say the manager accepts particular interface versions per type, but I read the need this way: types 2 and 1 probably find nothing or get rejected with 256. The values the manager expects for them are 4 and 2.

I'm setting searchOption inside the existing branches for types 2 and 1, next to their deviceFilter. That keeps the mapping in one place and matches how type 5 works, so I don't need a separate lookup. Types 3 and 4, other unlisted types, and the initial -1 keep 256. The javadoc needs rewording to describe all three overrides. A test should check each type's (filter, option) pair: 2→(8,4), 1→(64,2), 5→16. It should also check that -1 still gives filter 0 with option 256.